The trip list layout no longer builds against the current listener contract. It still reads the transportation and accommodation listeners from its parent listener as properties, but implementers such as the approval detail screen now supply them through `getTransportationListener()` and `getAccommodationListener()`.

The layout should fetch both listeners through those functions wherever it fills in trip rows. That covers rows created fresh and rows refreshed in place. A missing parent listener should keep passing null through, exactly as today. Nothing visible to users should change.

The layout builds one row per trip. Accommodation trips get a BTTripAccommodationLayout and the rest get a BTTripTransportationLayout. Each row's setUpData receives a listener read as `listener?.accommodationListener` or `listener?.transportationListener`, along with the step, sync status, inside data and the first additional form, if any. A second path walks the existing children by index, checks each child's type and calls setUpData again with the same listener expressions.

The parent listener contract now exposes these as ordinary functions. BTApprovalDetailActivity overrides `getTransportationListener()` and `getAccommodationListener()` instead of `val` getters. If that interface is Kotlin, as it probably is, property syntax does not resolve to those functions, so the layout stops compiling. The fix that matches the contract is to call the functions directly at all four sites: two when creating rows, two when refreshing them. I keep the safe call, so a null parent listener still hands null to the row layouts and behaves as it does now. An alternative would be adding property-style wrappers on the interface, but that duplicates the contract and fights the implementers that already moved to functions.

The surrounding arguments stay as they are: `getOrNull(0)` on additionalForm, the -1/-2 layout params, and the refresh path indexing both `data` and `this.data`. The related listener interfaces now take List rather than MutableList for forms. The row layouts' forwarding code probably still needs a look to confirm it compiles against that.

A test should pin down a few things. Both the created rows and the refreshed rows should receive exactly the instances returned by the parent's getters. Accommodation rows must get the accommodation listener and transportation rows the transportation one. A null parent listener must still produce rows without crashing.